The ad loading methods on AdManager carry a stray "2" suffix (loadNativeAd2, loadSplashAd2, loadFeedAd2). The names are confusing and suggest a second API exists. They should use plain names, and every caller, including the result screen in SimpleEditActivity, should be updated.

When an edit is saved, SimpleEditActivity shows the result panel and adds a ShareView. It then asks AdManager for a native ad in fl_ad using slot "AD_SLOT_ID_RESULT" and an EmptyAdListener, through loadNativeAd2. AdManager has no un-suffixed twin of loadNativeAd2, loadSplashAd2 or loadFeedAd2, so the suffix means nothing. Renaming them to loadNativeAd, loadSplashAd and loadFeedAd, plus the private createAdNative2 helper, is a pure rename. Parameters and behaviour stay the same, so the call here just takes the new name with the same arguments.

I'm renaming rather than adding aliases, so no stale name lingers. That means every caller has to move with it: MainActivity for the splash ad, AdRecyclerAdapter for the feed ad, and the NativeAdLoadListener javadoc. While I'm in there, the raw Map for download listeners gets typed generics and NativeAdHolder drops its redundant button local. Compiling is the real check that nothing still calls the old names. A quick manual run of the result screen should confirm the ad still loads.